Photo upload rows sometimes show the wrong cover image. The adapter decides whether to reload a cover by comparing the path against a single value shared by every row. When rows are recycled, a holder can keep showing the previous row's picture. Each row should always show the cover for its own first photo path.

Today onBindViewHolder takes model.paths.firstOrNull() and compares it against lastPath. lastPath is one field on the adapter, shared by all holders, as its doc comment says. The reload is skipped whenever that path equals whatever was loaded last anywhere. A recycled holder still showing another row's image therefore keeps it. This happens when the new row's path matches the most recently bound row's path while this holder last loaded something different. An empty list also turns null into "", which mixes "no path" with an empty string.

I'll give the ViewHolder its own nullable coverPath and compare against that. The check then reflects what this particular ImageView actually loaded. Storing null as-is means a holder that already has no path skips reloading, while a holder that had a path and now gets none still reloads. I'll keep lastPath updated, since it still feeds the load call, and fix its comment and the inline comment to match. A test should bind two holders alternately with different paths and check that each reloads its own cover.